Encounter classes call testAttributeSkill with bare numbers such as 6 and 3 for the attribute and skill. A reader cannot tell which stat is rolled without looking up a table, and a wrong number slips by unnoticed. Each call should name its attribute and skill, and roll exactly as it does now.

In InnocentAmbushed, the evade move calls testAttributeSkill(6, 3, 0, getMoveBonusB()). A failed roll starts the same battle that confronting would. The numbers are ids, and reading the call tells you nothing. Ambush, PatrolWarhunds, HackDrop and LootCorpse make the same call with 6 and 3, and from how they are being updated those ids mean Perception and Stealth. I'll use Codes.Attributes.PERCEPTION and Codes.Skills.STEALTH, which means importing Codes. I'm not adding local constants or a helper: the other encounters use the same Codes entries, so one shared naming serves them all.

The one thing that can go wrong is a constant that doesn't hold the old number. If PERCEPTION isn't 6 or STEALTH isn't 3, the roll quietly changes. That needs a check in Codes, and a test should pin both values. The 0 modifier and the move bonus stay as they are.